When the background database thread rebuilds the local cache, it opens a database helper and never closes it. Each time this runs, a connection is left open, which can leak resources and trigger warnings about unclosed databases. The helper should always be released afterwards, even when the rebuild fails.

In case 1 of the background thread, a DBManager is constructed inside a try block. The code gets a writable SQLiteDatabase from it and calls onUpgrade with the same version for old and new, so that the cached tables are recreated. Any exception is printed. Nothing ever closes the manager. The open database handle stays around until garbage collection, or for as long as the process lives.

I'll move the declaration of manager out of the try so it can be seen in a finally block. It starts as null, and I close it there only when it is non-null. That covers a constructor that throws before assignment. Closing the helper also closes the database it opened, so I won't close db separately. I'm using finally rather than a close at the end of the try because the upgrade itself can throw. The other cases are not affected. A test would run case 1, with and without a failing upgrade, and check that the helper ends up closed.